Several dialogs in DialogUtils have buttons that do not behave like their siblings. The confirm button of the confirm/cancel dialog, the single-button confirm dialog, and both buttons of the live-streaming dialog (continue in background, or "停止直播") are wired to listener classes with unrelated names such as CopyrightChecker and SpeechEvalTask. Every button should run the caller's listener and close its dialog, as the cancel button already does. This matters because these dialogs cannot be cancelled, so a button that fails to close one leaves the user stuck.

In the confirm/cancel dialog, the cancel button already uses DismissingClickListener with the caller's listener and the dialog. The confirm button next to it uses CopyrightChecker instead. The one-button confirm dialog uses SpeechEvalTask. The live dialog uses LiveContinueClickListener and LiveStopClickListener. I can't tell from these names what those classes do on a click, and none of them looks like a dialog helper. All these dialogs call setCancelable(false), so the buttons are the only way out. Any button that does something other than forward the click and dismiss is a real problem. The simplest fix is to use DismissingClickListener everywhere, since it already takes exactly (listener, dialog) and the cancel button relies on it. Writing a new per-button class would just repeat that pattern.

Before I switch, I need to check whether DismissingClickListener handles a null listener. Callers may pass null for a button that only needs to close the dialog. Its exact order of dismissing versus calling back also needs checking. I also need to search for other references to CopyrightChecker, SpeechEvalTask, LiveContinueClickListener and LiveStopClickListener. If DialogUtils was their only user, they can probably be removed. A test should click each of the four buttons and check two things: the supplied listener is invoked once, and the dialog is no longer showing. The live dialog should pass whichever button text branch applies.